The navigation direction classes hard-code numeric action ids in toString and hashCode. When resource ids change, logs and hash values stop matching the id that getActionId actually returns. These methods should report and hash the real action id, so debugging output stays trustworthy.

Right now AssignmentMediaDirections.toString prints a fixed literal as actionId, and hashCode mixes in that same literal instead of calling getActionId(). A comment even admits they are the same literal. Generated resource ids are not stable across builds, so if the R.id value shifts, toString reports a stale number and hashCode no longer reflects the action the object represents. The simplest fix is to have both methods call getActionId(), which is the one place that already knows the id. Copying the new literal by hand would just break again on the next renumbering.

The same pattern is repeated across many direction classes, so I apply the same edit to each of them. Some only need toString changed, because their hashCode probably already avoids the literal, but each one still needs a look. The field formatting and the order in which fields are combined in hashCode stay as they are. A test should construct a direction and assert two things: that toString contains "actionId=" followed by getActionId(), and that equal instances produce equal hash codes.